The circular time selector misbehaves in three ways. After the view changes size, such as on rotation or a layout change, the rings keep their old radii. Dragging a handle tracks wrongly when the view has padding, because touch points are measured against the wrong centre. Dragging across the 0/360 seam can make the arc jump or run the wrong way. Drawing and dragging should stay correct in all three cases.

Right now `onSizeChanged` only calls `calcArea()`. The draw path builds `timeCircle`, `bgCircle` and `ringCircle` lazily, only while they are null. Once built they never rebuild, which the existing comment admits, so a new size keeps stale radii and centres. Clearing all three to null in `onSizeChanged`, after `calcArea()`, makes the next draw rebuild them from the fresh `parentX`/`parentY`/`parentR`. I prefer that over recomputing inside `calcArea`, because the lazy null checks already exist. The comment needs rewording to match.

In `ACTION_MOVE` the touch point is offset by half of `contentArea`'s width and height. That is only the centre when the content box starts at the origin. With padding, the centre is shifted, so I use `contentArea.centerX()`/`centerY()` instead. In the seam handling, a change above 300 becomes `360 - getChangeArc`, which is positive and flips the direction. The `< -300` branch correctly does `360 + x`, so the positive case should be `getChangeArc - 360`, giving a small negative step. For tests: check that the radii update after a resize, that dragging in a padded view hits the right angle, and that a drag from about 359° to 1° and back gives a small sweep with the right sign.